The test helpers repeat the same code in several places. TwoPlayer has its own polling wait, and Device.waitFor copies the same loop. Reading a private field by reflection is written out again in the title and menu tests, in Device.musicPlaying and in TwoPlayer.race. All tests should share one way to wait on a condition and one way to read a private field, so the helpers stay consistent and the tests stay short.

Right now TwoPlayer.until polls a BooleanSupplier every 20 ms until a deadline and returns false once the deadline passes. Device.waitFor runs the same loop, only testing the screen's class. Reflection is also written out several times. Each place calls getDeclaredField on a fixed class, then setAccessible, then a get. TwoPlayer.race, musicPlaying, TitleTest and MenuTest all do this, and two of them wrap it in a try that rethrows as AssertionError. Device already has a helper that reads a field declared by an object's class or a superclass, so that part can go through it. I'll put the single polling loop in Device as until, make waitFor call it, and delete TwoPlayer.until. Device is the place every test already uses, and a screen wait is just one kind of condition.

Changing the callers is mostly renaming. This race packet test calls TwoPlayer.until three times: waiting for RaceScreen2.state to reach 23, for karts[1].lap to reach 3, and for the race state to reach 3. JoinTest and TwoPlayer.receive need the same rename. The timeouts and assertion messages stay exactly as they are, so the tests should behave as before. TwoPlayer.race should still return the field's value through Device.field.